Teleport click links for incidents in custom worlds send staff to the wrong place. A custom world is treated as the vanilla dimension of the same environment, so a click for world "mine" lands in the vanilla overworld or end. Clicks should name the world's own dimension.

Right now the command's world-to-dimension mapping handles "world_nether" and "world_the_end" directly. For any other loaded world it switches on getEnvironment() and yields the vanilla key: the_nether, the_end, or overworld. That is the bug. A plugin-created world has its own dimension, so /execute in minecraft:the_end run tp ... puts the player in the wrong world. The fix is to yield the world's own key, w.getKey().toString(), which names its real dimension. An unloaded or unknown world still falls back to minecraft:overworld.

GriefListener has a copy of the same mapping for alert clicks, so it needs the same change and its javadoc updated. That listener's end-crystal handler listens on CreatureSpawnEvent, which a crystal probably never fires because it is not a creature. It should listen on EntitySpawnEvent, and the empty spawn-reason check can go. The test should spawn a crystal in each world and check the alert click names the world's own dimension, "mine" for "mine". It should also check that the history click for an unloaded world falls back to the overworld.